Call sites that style ShapeTextView backgrounds chain opaque builder calls like `.o0(...)` and `.S()`. Nobody can tell from them what is being set. They should use the shape builder's readable method names instead, so that the code is clear and keeps working when those names are what the builder offers.

In `liveTagInit`, each tag type colours the ShapeTextView through `shapeDrawableBuilder`. The live tag uses the red resource color, type 2 uses `#358DED`, and type 3 uses `#999999`. Each call is `o0(color)` followed by `S()`. Those short names probably mean "set solid color" and "apply to background", but nothing in the call sites says so. The same pattern shows up across the match, lottery, news and chat views, and in some of the match views `C0` appears next to `o0` for the stroke color.

I'll switch to `setSolidColor`, `setStrokeColor` and `intoBackground`, one name for each short one, and keep the arguments and order exactly as they are. I'm not adding a local helper extension to hide the chain. A plain rename keeps every call site in line with the library's own API and changes no behaviour. The `else` branch is untouched. Every other file that uses these short names has to move too, or the build probably breaks. A test should check that each tag type still gets its color and drawable setup.